The blood-pressure dynamic-survey screen publishes measurement state, measurement-record updates and "DeviceDisconnect" notices on the event bus. It does this through short single-letter method names (f, d) that are unclear and probably not part of the event-bus library's public interface. It also starts its background report upload through a thread helper call that probably no longer matches the helper's current interface. The screen should build against the real library interfaces. Measurement state must stay available to subscribers that register later. Record updates, disconnect notices and the background upload should behave exactly as they do today.

Right now this activity talks to the event bus with two calls whose names tell me nothing: getDefault().f(...) and getDefault().d(...). The pattern is consistent. Every MeasureStateEvent (codes 3 and 0) goes through f. Every DynamicMeasureTable and every "DeviceDisconnect" string goes through d. The sibling activities that change alongside this one import org.greenrobot.eventbus.EventBus and use the same two letters, plus a bare a() where getDefault() is expected. So I read f as the sticky post and d as the plain post. Those names are probably not something the library exposes, so the screen can't build against it as written.

The fix is a one-to-one rename: each f becomes postSticky and each d becomes post. I'm not going to take this chance to rethink which events should be sticky. MeasureStateEvent carries the current measurement state, and a screen that registers after the state changed still needs to see it. That is exactly the sticky behaviour, so it stays. The table and disconnect notices are one-shot and stay plain posts. The sibling activities post MeasureStateEvent(0) non-sticky in one place and sticky in another. Mirroring the existing choice at each call site keeps the behaviour the same and keeps this work reviewable.

There are many call sites in this file: the start-success paths that post state 3 and then the current table, the device-busy path that stops the record one day after start and re-posts the table, and several connection-failure branches. Those failure branches disconnect, clear the connect state, post "DeviceDisconnect" and finish. There is also the stop path that posts state 0 and then either the table found by meaNumber or the in-memory one, the report-page handoff, and the post-sync refresh of the recent table. I'll go through all of them, not just the ones I happen to notice. A single leftover f or d would keep the build broken. Worse, a d mistakenly turned into postSticky would change delivery semantics without any error.

The second issue is gotoReportDataPage. It starts its upload work through ThreadUtils.runInBackground. Its comment says the work runs off the main thread after a 3 s wait. It sends the current record first if its upload type is 0, then everything findItemNotUploadAndSecond returns. I'm switching the call to ThreadUtils.execute. A sibling file is moving its import from ThreadPool to ThreadUtils, so execute is probably the helper's current entry point. I still need to confirm that execute really dispatches to a background thread and doesn't run inline. Running this Runnable on the main thread would block the UI for the 3 s wait and the network upload.

Ordering matters at a few sites, so I'll keep it exactly as it is. In the start-success branch the sticky state goes out before updateTimeView and before the table post. In the calibration-success branch both posts come before updateTimeView. Subscribers may rely on seeing the state change before the table arrives. In the disconnect branches, posting "DeviceDisconnect" before finish() also has to stay.

For verification, a test should pin down three things. First, a subscriber that registers after a successful start still receives MeasureStateEvent(3), which proves the sticky semantics survived. Second, a subscriber receives the DynamicMeasureTable after the start, stop and sync paths, and the "DeviceDisconnect" string on each failure branch. Third, the report upload Runnable runs off the main thread. A plain compile of this file against the library is the first check, and a search for remaining single-letter EventBus calls in the other affected activities comes next.